The static feature-id map in UnqualifiedBasicDataType is built lazily on the first reflective call without any coordination. A thread arriving during another thread's first call can see the map before it is fully filled, so feature lookups fail or return wrong results. Concurrent first use should always see the complete map.

Today initFeatureConstants checks whether ___mapFeatureId is null, assigns a new empty HashMap to the static field, and only then puts each feature name and Integer id into it. The comment claims racing threads each build an identical map and the last assignment wins. That is wrong, because the field is published before it is populated. A second thread can see it as non-null, skip building, and look up a name that is not there yet. Two builders can also put into one HashMap at the same time, which that map does not tolerate.

I will wrap the whole check-and-build in a synchronized block on UnqualifiedBasicDataType.class. That lock is shared by every instance, matching the field's static scope. Building into a local map and assigning it to a volatile field would also work. The lock is the smaller edit, and the cost is small because it happens once per call of a reflective helper. Since every caller entering initFeatureConstants takes the same lock, each one sees the finished map afterwards. Anything that reads ___mapFeatureId without first calling initFeatureConstants still needs a look. I will also rewrite the comment to describe the locking. A test should start many threads that make the first reflective lookup at the same moment and check that every feature resolves to its correct id.